When a connection attempt keeps failing, the app moves to the next server once and then stops retrying. The countdown never rearms, so later failures never advance to another server. Each timeout should rotate to the next server and try again.

The method startWaiting runs a one-second tick only if none is already running. When connectCountDown reaches 1000, it removes the runnableRetry callback, clears isWaiting, advances index (or keeps it at 0 when only one server exists), and calls connect(). Nothing puts connectCountDown back to a starting value, so it stays at 1000. On the next wait, the tick probably decrements it past 1000 before the check runs, so the equality test never matches again and the rotation happens only once. I will set connectCountDown back to 9000 in that same branch before calling connect(), so every wait starts the full countdown again. Resetting at that point keeps the reset next to the switch, rather than scattering it across callers of startWaiting.

I will also update the doc comment to describe the reset. The connect test on France, which counts LEVEL_START events, should now expect three starts instead of two. That shows a second rotation really fires. The test should still assert that no LEVEL_CONNECTED occurs and that the status is not "Try again".